The helpers in FunctionUtil that open WeChat mini programs (the main one, the report one and the video-phone one) set the mini program type as a bare 0. A reader cannot tell which version (development, trial or release) is meant without looking up the SDK. The code should state plainly that the release version is opened, with no change in behaviour.

Each of the three launch methods builds a WXLaunchMiniProgram.Req, fills in userName with a placeholder original id and sets miniprogramType = 0. The comment next to it says development, trial or release can be chosen, but the literal 0 does not say which. The SDK's Req class defines named constants for these types, and the release one is MINIPTOGRAM_TYPE_RELEASE. The misspelling is in the SDK's own name, so I must use it exactly as written. I expect it equals 0, so swapping it in should leave the request unchanged. I'll confirm that against the SDK version the project uses.

I'm not adding a shared helper or a parameter for the type. All three calls want release, and the change should stay limited to readability. The existing Chinese comments stay as they are. If someone later wants a trial build, they can swap in the matching constant in one place per method. The only thing to check is that the constant resolves and compiles with the bundled SDK. No test can easily cover the WeChat launch, so the check is a build plus a manual launch that opens the release mini program.